PeopleTipAvatarItemView, the avatar with a tip-amount badge, looks up its badge drawables and its layout through the helper holders DrawableIds and LayoutIds2. Those holders have opaque names and duplicate what the app's generated resource class already offers. Other views in the same package are moving to the standard resource references. This view should do the same, so that resource lookups are uniform and searchable, and any missing or renamed resource is caught by the usual resource tooling. Behaviour should stay exactly as it is.

Right now initView inflates the layout view_people_tip_avatar_item from LayoutIds2. The tip-number setter picks bg_tip_num_1, bg_tip_num_3 or bg_tip_num_5 from DrawableIds for tip values 1, 3 and 5, and sets a matching text colour for each. The default branch keeps whatever it already does. Nothing in the logic is wrong. The problem is only that the view reaches resources through indirection classes whose names say nothing. BannerShortcutsView in the same package is getting the same treatment, so I want both views consistent.

The fix is to import com.ralrelio.xiaodupi.R, point each lookup at R.drawable or R.layout under the same resource name, and drop the two unnamed imports. I keep the names one-to-one, so the resources resolved should be the same ones, assuming the holder constants mirror R, which I should confirm. I leave the deprecated getResources().getDrawable call alone. BannerShortcutsView goes through DrawableUtils, but moving this view onto a different accessor is a separate change from a reference cleanup. The switch cases, colours and ButterKnife.bind call stay as they are.

I need to check that bg_tip_num_1/3/5 and view_people_tip_avatar_item really exist under those names in the app module, or the build fails. Once other users are migrated, DrawableIds and LayoutIds2 may have no references left, but I'll verify that before touching them. For a test, I'd inflate the view and set tip values 1, 3, 5 and some other value. Then I'd assert that the text, the text colour and the background match what the view gives today, and that inflation succeeds.